The optional-update test for the main tab bar cannot rely on the update screen being the only thing launched at start. The user it logs in has no area on the server, so another prompt may start first. The test should check only the update offer.

The test sets the server's latest version to an optional update (updateType 1, newestVersion "2.0.0") and then opens the tabs through openAfterLogin("anna", 0). It asserts that the first intent from waitForStart targets UpdateActivity. That helper probably creates a user with no area on the server. The tab bar then likely also asks her to pick an area, and that start can come before the update or replace it. The assertion then depends on ordering, not on the update check.

I won't change the helper, since other tests probably depend on its no-area behaviour. Instead, this test builds its own state: it registers anna with "secret1" and areaId "15", logs in with TestSupport.logIn, and opens the tabs "myvstone", "message" and "more" with TestSupport.openTabs. The test should pin down that, when the user's area is known, the first start is the optional update.